The equality checks in navigation argument classes such as AddExtraAmountFragmentArgs go through oe.a_2.b, a helper whose name says nothing about its purpose. Readers have to look it up to follow equals(). The comparisons should use a clearly named, standard null-safe equality check, with no change in behaviour.

Right now AddExtraAmountFragmentArgs.equals compares bookingId, date, amount and venueName pairwise through oe.a_2.b. From how it is used, it is probably a null-safe equality helper. The same call appears in many equals methods, in other navigation args and directions, in model classes and in a view-model factory. Its companion oe.a_2.g looks like a parameter null check. The name is unclear, so every equals reads as opaque. Kotlin's Intrinsics.areEqual (with checkNotNullParameter alongside it) gives the same null-safe comparison under a name people recognize. I prefer it to hand-writing Objects.equals, because it keeps these classes consistent with the runtime they already sit beside.

This is a straight swap. I add the kotlin.jvm.internal.Intrinsics import and replace each call. The short-circuit order and the instanceof guard stay as they are. I still need to confirm that oe.a_2.b really is identity-then-equals with null handling, so behaviour doesn't shift. A test should check that equal args compare equal, that one differing field makes them unequal, and that null-versus-null fields still match wherever nulls can occur.